In the test harness, chat lines, action-bar messages, tooltips and entity names come out as raw translation keys. Examples are "message.hauntedhallows.lycanthropy.infected", "entity.hauntedhallows.demon" and "tooltip.hauntedhallows.karma_metronome.score[-45]". Players in a real game would see English text, so the tests check something players never see. A missing or wrong entry in the mod's English language file would still pass. The harness should render components through the mod's English translations, and the tests should assert the actual English wording players read, such as "You have been bitten by a werewolf. Beware the next full moon".

Today the lycanthropy test checks that the player is infected, that the curse awakens after `/time add 168000` and `/time set night`, the wolf transformation after the 140 ticks of waiting, and the return to human form at day. Each step is checked with `said(lines, "message.hauntedhallows.lycanthropy.…")`. That matches only because the harness prints untranslated keys. The same is true in the other suites. VampirismTest's `said` even adds the `message.hauntedhallows.` prefix itself, and BossRewardChestsTest matches the bracketed argument form `boss_rewards[container…, 3, 64, 3]`. The cause lies in how the harness turns a Component into a string. It has no language data loaded, so `getString` falls back to the key. The tests are fine as written against that behaviour, but the language file goes untested.

I want the harness to load the mod's en_us translations so `getString` produces real text, with arguments substituted. After that, every assertion has to switch to English phrases. In this test that means the infected, awakened, night and day messages. In the other suites it covers boss rewards ("Werewolf's Rewards await in chests at 3, 64, 3"), "Summoned new Demon", the karma tooltips, the spectral armour action-bar messages, Herobrine joining and leaving, the costume value tooltip, and the vampirism messages. VampirismTest's `said` then takes the full text rather than a key suffix. I could instead keep the keys and separately check that the lang file has entries. That would not catch broken format arguments, so asserting rendered text is better.

Edge cases: messages with arguments must fill them in, and the karma tier must render as a roman numeral, as in "Good Luck II". Where the text ends with a variable part, as in "Demon's Rewards await in chests at ", prefix matching is the right check. The command-feedback lines, such as "[chat] Lycanthropy applied; infection site saved.", are already literal and stay unchanged. The tests should pin the exact player-facing wording. Then a typo or a missing key in the language file fails loudly.